In the receive-orders list, recycled rows sometimes show stale data. If an item has no goods name, goods code or genre name, the row keeps that text from whatever item last used the view. Tapping the unique-code area on a row without bar type "1" can also still fire the old row's action. Each row should show only its own data and behavior.

In the binder's bind method, goodsName, goodsCode and goodsGenreName are set on tvGoodsName, tvGoodsCode and tvGoodsGenreName only when ValidationUtils.isNotEmpty passes. Nothing clears them otherwise. Since ItemViewBinder reuses view holders, an empty field leaves the previous item's text in place. The branch for rows without bar type "1" already hides rvUniqueCode, selectIcon and selectHint to undo a recycled bar-type-"1" row. It leaves llUniqueCode's click listener attached, though, so a tap there probably still runs the earlier row's handler.

The fix is to add else branches that set these three TextViews to an empty string, and to set llUniqueCode's listener to null in that reset branch. This matches how the code already handles reuse. Setting text unconditionally would not change how null is handled, but I'll keep the validation checks. The approvalNumber block and the other fields below may have the same gap and still need a look. A test should bind a full item and then an item with empty fields to the same holder, and check that the text is cleared and no click listener remains on llUniqueCode.